When the order list request fails, the my-orders screen receives no update at all, so observers of the list never hear back and the UI stays waiting. A failed query should still deliver a list, the one already loaded or an empty one, so the screen can settle.

Right now query in MyOrderActivityVM subscribes to the ShopApi call through the baseActivity's autoDisposeConverter and overrides only onNext, which posts the response into listData. On failure nothing is posted, so anything observing listData, probably the activity's loading or empty-state handling, never gets a signal. I'll override onError in the same observer, call super.onError(e) so the base observer's existing error handling still runs, and then post a value. Posting the current listData value keeps an already loaded list from being wiped by a transient failure. Only when no value exists yet do I fall back to a new empty ArrayList, which needs the import.

Re-posting the same instance still triggers observers, since LiveData does not deduplicate. postValue is fine off the main thread here, as it already is in onNext. I should check that observers treat an empty list as a valid final state rather than as "still loading". A test should pin down three things: a failure before any success yields an empty list; a failure after a success re-emits the previous list; and the base error handling is still invoked.